WriteViewerShapeSelectionHandler cannot be built in normal source form. It imports the generated resource inner class by its binary name, R$drawable, instead of referring to it through R. The shape selection handle image should load through the normal R.drawable reference, so the module compiles again.

In its setup, the handler marks itself visible, turns off shape selection, decodes the resize handle bitmap with BitmapFactory.decodeResource, and takes half of the bitmap's height as mHandleRadius. The drawable ID comes from com.rallario.sdk.suitelib.R$drawable, which is the binary name of a nested class. Java source cannot import a nested class that way, so the reference should go through the outer R class. The sibling files that import R$color, R$dimen, R$string, R$id and R$style have the same problem and need the same treatment.

I will import com.rallario.sdk.suitelib.R and use R.drawable.btn_handler_resize. The resource ID does not change, so the bitmap, the radius and the drawing code that depends on it behave as before. I could write a fully qualified name at each use, but one import of R is cleaner and keeps these files consistent. What needs checking is that the project compiles and that the resize handle still decodes to a non-null bitmap.